Some explanatory comments in InventoryEditor run past the project's line-length limit. One explains what FAILED_INVENTORY_ACTIONS_NOT_DONE carries. Another explains how the cluster action error codes are handled. These long lines break the formatting convention and are awkward to read in a normal editor width. The comments should be rewrapped to fit, with their wording and meaning unchanged and no change to behaviour.

In InventoryEditor two block comments have a line that runs well past the column width the rest of the code respects. The first sits just before the result callback, after finishInventoryEditingWithDialog. It says that FAILED_INVENTORY_ACTIONS_NOT_DONE carries the inventories and the flattened list of their required actions, and that the activity stays open behind the dialog. The second sits in the ClusterActionResult.Error branch. It says NOT_ONLINE only reports FAILED_USER_IS_OFF_SHIFT and leaves the screen open so the user can retry. The cause is just that the lines were written too long. Several other files have the same kind of overlong comment, and they get the same treatment together with this one.

I am only moving words between comment lines. I keep the exact text and the original indentation, so each comment still lines up with the code it describes. I do not reword or "improve" the sentences, because the claims in them should stay the same. No code changes. The only thing to check is that the build still compiles and the code's behaviour stays as it is.